The AEAD key parser for AES-CTR-HMAC, AES-EAX, AES-GCM and AES-GCM-SIV does not line up with the serialized key it receives. A serialized key now carries Tink's own ByteString and OutputPrefixType, but the parser still reads the key protos and the prefix type through a separate set of proto classes. Parsing a stored key of any of these four kinds should work against the standard Tink proto messages. The accepted versions, key sizes, IV sizes, prefix-to-variant mapping and id requirement handling should all stay as they are.

Today each parse branch in VariantDispatcher reads serializedKey.value with a class from a local proto package: AesCtrHmacAeadKeyProto, AesEaxKeyProto, AesGcmKeyProto or AesGcmSivKeyProto. It passes ExtensionRegistryLite.a() as the registry. It then casts serializedKey.outputPrefixType to a local PrefixType and copies key material out with ByteString.i(). The names a() and i() are unclear, and the local types no longer match the data. SerializedKey declares its value as the shaded Tink ByteString and its outputPrefixType as com.google.crypto.tink.proto.OutputPrefixType. So the cast to PrefixType cannot hold, and the branches cannot reach a working build.

The cause is a type mismatch at the boundary, not a logic error in the checks. So I want the smallest fix: parse with Tink's generated messages AesCtrHmacAeadKey, AesEaxKey, AesGcmKey and AesGcmSivKey. I will cast the prefix type to OutputPrefixType and use the standard protobuf calls, getEmptyRegistry() and toByteArray(). I could instead convert the Tink prefix type into the local PrefixType, or wrap the local proto classes in an adapter. Either would keep two parallel enum and message types alive, and the ordinal-based mapping would then depend on two declaration orders instead of one. SerializedKey and the KeyParser interface already speak Tink's types, so the dispatcher should too.

The mapping in each branch uses prefixType.ordinal(), the declaration position. The comments say ordinal 1 gives TINK and prefix type 3 keeps the variant without prefix, and the error path reports getNumber(). Changing the enum type is where a quiet change in behaviour could come in. I need to check that the declaration order of OutputPrefixType gives the same variant for each ordinal that the local PrefixType did. The rest of each branch should carry over unchanged: only version 0 is accepted, and for the HMAC key the version check comes before any size check. AES-EAX and AES-GCM accept 16, 24 or 32 byte keys. AES-EAX also needs an IV size of 12 or 16. GCM-SIV accepts only 16 or 32 bytes, so a 24-byte key is still rejected there.

The key material path also stays the same. toByteArray() gives a fresh array, KeyBytes.copyOf clones it again, and the result is wrapped in a kind-13 TaggedDelegate. This is what CryptoKey's contract expects. idRequirement still comes straight from serializedKey. The HMAC builder still clears hmacKeyBytes and then sets both parts, and the EAX and GCM keys still go through buildEaxKey and buildGcmKey on the StorageCipher-kind builder.

Beyond the imports, I need to look at which ByteString and ExtensionRegistryLite this file imports. They probably have to be the shaded Tink ones so that the cast of serializedKey.value and the parseFrom overloads line up. Any other callers of the local proto classes or of PrefixType should also be checked. If nothing else uses them, the local versions could go later. HashTypeConverter.fromProto receives the hash enum from the new HMAC params, so its parameter type probably needs the same switch.

A test should build a serialized key of each of the four kinds from Tink protos and parse it through the dispatcher. It should check that the key bytes match, that idRequirement passes through, and that each OutputPrefixType value maps to the expected variant. It should also check that version 1 is rejected for every kind, that a 24-byte GCM-SIV key is rejected while a 24-byte GCM key parses, and that an EAX key with an IV size other than 12 or 16 fails.